The crew photo loading and subscription cleanup in CarInfoView use short, unclear method names for the scheduler and the shared disposable container. They should read as the standard RxJava calls, in line with the other views being updated, so the intent is obvious to readers.

Today the crew photo request subscribes on Schedulers.b(). Its subscription is added to the shared disposable with b(), and clearDisposable calls d() after checking isDisposed(). From these names alone it is unclear which scheduler runs the load, or whether d() empties the container or shuts it down for good. The comment in clearDisposable says it clears the subscriptions. So I use Schedulers.io() for the background load, add() to register the subscription, and clear() for the cleanup. With clear() the container stays usable, so a later crew photo load can still be added after clearDisposable runs. dispose() would make the container refuse new subscriptions. The isDisposed guard stays as it is.

I leave the short u/o/s chain calls alone here, matching the other files, where some chains keep them. Other views change the same way, switching their imports and field types to Disposable and CompositeDisposable. This class's imports probably need a look too. A test should check two things. First, loadCrewPhoto delivers to showCrewPhoto on the main thread. Second, after clearDisposable, a new crew photo subscription is still added and runs.